The statistics dialog misbehaves in a few ways. With more than six stat groups, swiping or jumping to a far page fails, because pages beyond the kept range cannot be released. When no unselected tab colour is given (0), changing pages makes the other tab titles invisible, though they start out in the selected colour. Underlined text views also lose the paint's other flags, so their text renders wrong. All groups should be reachable, and tab titles should stay readable. Underlines should leave the rest of the text styling intact.

The pager keeps five pages on each side of the current one through setOffscreenPageLimit(5). The adapter implements instantiateItem but not destroyItem. The base PagerAdapter's destroyItem throws rather than removing anything, so with eight groups, jumping from page 0 to page 7 has to drop pages 0 and 1 and crashes. I'll override destroyItem to call container.removeView on the object, since instantiateItem returns the view itself. Pages out of range are then removed and built again when the user comes back, and I'll update the offscreen-limit comment to say so. ThemeSettingsDialog has the same adapter pattern and needs the same override.

For tab colours, the setup loop already falls back to selectedColor when unselectedColor is 0. onPageSelected, though, calls setTextColor(unselectedColor) directly, which paints the text fully transparent. I'll use the same fallback there and reword the setup comment so it says both places agree. I could have normalised unselectedColor once at the start, but it is read in several places, so the inline conditional keeps the change small.

In the text-view helper, getPaint().setFlags(UNDERLINE_TEXT_FLAG) replaces every flag the paint already had, probably including antialiasing. ORing the underline into getFlags() keeps them. Passing false still does not clear an earlier underline, and that comment stays accurate. A test should build the dialog with eight groups, selectedColor set and unselectedColor 0. It should check that tab 1's colour equals selectedColor, show the dialog, and jump to page 7. After the looper idles, the pager should hold six children, and the theme dialog should behave the same way.